The doc comment on the error-field map in ShipmentAddressPresenter says the form field names are ids in fragment_address_form. Readers may take that as a guaranteed link to the layout. The comment should state only what the map does, so it cannot mislead.

The validated-address callback holds `fieldNames`, a map from the server's error item IDs to form field names. For example, shukaTel1, shukaTel2 and shukaTel3 all go to "tel", and shukaZipCd goes to "zip_code". Its comment adds that these names are the ids in fragment_address_form. Nothing in the map itself ties the plain strings to that layout, so that claim is probably either stale or more than the code promises. I'll check how the names are consumed, in case some code does treat them as view ids.

I could instead keep the layout reference and make sure every value matches a real id there. That would make the comment a promise I'd have to keep up whenever the layout changes. This is a documentation fix, so I'll narrow the comment to "error item ID to form field name" and leave the map entries as they are. Behaviour doesn't change. There's nothing new for a test to pin down beyond the map contents staying the same.